When editing a scheduled stream, picking a model or photographer in the followers search does nothing: after the user is chosen and the app returns to the edit screen, that person is never added to the event. Picking a participant there should add them under the right role, just as it does when creating a stream.

In UpdateScheduledStreamFrag, openUserSearch registers a fragment result listener on parentFragmentManager under role.name. It then reads a parcelable ArrayList of User from the bundle, using the request key as the bundle key. The search screen probably posts a single picked User under UserSearchFrag.KEY_USER, not a list under the role name. If so, the lookup returns null and the listener returns early, so no participant is added. The request key itself is still right and should stay role.name, because that keeps model and photographer picks apart.

The fix is to read one User from UserSearchFrag.KEY_USER. I wrap it in a single-element list so viewModel.addPromoters keeps its list signature and the loading flow is unchanged. A missing user still returns early. The create screens are also moving their listeners to the manager the search posts to. I should check that parentFragmentManager is that manager for the update screen. A test should open the add tile, pick a follower by name, return to the edit screen and assert they appear in the right role's list.